If a recent-contacts load is still running when the user starts a contact search, its late result can replace the search results on screen. Cancelling it would instead show a "something wrong" error. Search results should stay put, and a superseded load should show nothing.

Right now searchContact starts the network search without touching the recent-contacts load, so whichever result arrives last fills mContactListAdapter. The recent load's onCancelled is also not harmless. It posts an empty list and calls mView.showError with R.string.something_wrong. On top of that, getFollowersFromNet in ContactModel replaces mLoadFollowersNetTask without cancelling the earlier task, so two overlapping loads can both deliver. I could ignore stale results with a request token, but the models already track their tasks, so cancelling the stale one is simpler.

My plan is to call mRecentModel.clear() at the start of searchContact. ContactModel.getFollowersFromNet should cancel the earlier tracked task with cancel(true) before starting a new one. After that, a recent load is only cancelled when something newer replaces it. So onCancelled should do nothing, just as it does for a search. Otherwise the cancel would wipe the search results and show an error. I still need to confirm that clear() on the recent model cancels the pending task and is harmless when nothing is running.

Tests should cover two cases. First, start a recent load, start a search, then let the recent load finish: the search results must remain and no error must appear. Second, start two recent loads back to back: only the second should populate the list, again with no error.